The delete-baby screen has three robustness problems. First, the input stream for the background image is never closed after decoding. Second, the static grid reference still points at the destroyed screen's grid after the screen closes. Third, if no adapter was set up, the screen dereferences it anyway when turning on delete mode. The other screens that decode a background image also leave their streams open. After the fix, every stream should be closed once it is decoded, the static grid reference should be cleared when the screen goes away, and a missing adapter should not crash the screen.

Right now DelBaby opens an InputStream for its background, decodes it at half size with BitmapFactory.decodeStream, and never closes it. It also keeps deleteGrid and babies as static fields so other code can reach the newest screen's grid and list. onDestroy recycles the background bitmap but leaves deleteGrid pointing at a view that belongs to a dead activity, which keeps it from being released. Later in onCreate, adapter.enableDelete(0) and notifyDataSetChanged run unconditionally. The adapter is assigned inside a block just before that. I think that means it can still be null when no babies come back from the query, and then this call crashes.

The fixes here are small. I close the stream right after decoding and catch IOException, because a failed close should not stop the screen from showing. I use a plain close rather than try-with-resources, probably because of the project's language level. In onDestroy I set deleteGrid to null. I do not clear babies, because its comment ties it to the most recent screen. Anything else that reads deleteGrid still needs a look to make sure it handles null. I wrap the enableDelete/notify pair in an adapter null check. The listeners on the grid stay as they are.

The same unclosed-stream pattern appears in AddLockAppAndVideo, AppUninstall, BabyLuncher, IndividualActivity, AddBaby, BabyManager and ParentsManageItemClickListener, so each gets the same close. BabyManager also clears babyGrid in onDestroy. A test should check three things: the screen opens with no babies and does not crash, deleteGrid is null after the screen is destroyed, and the decoded stream ends up closed.